Several instrumented tests open an item's action sheet with the same hand-written steps: wait for the item's text, long-click the first node that shows it, then let the UI settle. The steps are copied across test classes and have already drifted. I want one shared way to long-press an item so the tests stay consistent and shorter.

In AccountsLanguageTest, act() waits for the item's text and long-clicks the first unmerged node showing it through performTouchInput { longClick() }. It then goes straight to drive.click on the action, with no idle step between. TransfersTest repeats the same steps by hand and ends with drive.idle(). ItemActionsTest has its own private longPress that does the same thing. Copies like these drift, and the missing idle in act() is probably one such drift. DriveHarness already has click(text), which waits, clicks the first matching node and then calls idle(). So the natural home is a sibling longPress(text) in DriveHarness that waits, long-clicks with the same useUnmergedTree = true lookup, and idles.

I could instead make the private helper in ItemActionsTest public, but the harness is the object every test class already holds, so the helper belongs there. After the move, act() calls drive.longPress(item). TransfersTest and ItemActionsTest also switch to it and drop their own copies. Each of these files also loses its now-unused longClick and performTouchInput imports, and onAllNodesWithText where nothing else uses it. The existing language and transfer tests should still pass unchanged. Those tests confirm that the sheet opens and that the action's notice appears.